The stress test for jobs and projects covers sheet values and process creation, but it leaves out the Excel export and most of the task workflow. No test checks that exporting a project's sheets gives a workbook with the right sheet name and cell contents. No test checks that a task attachment can be uploaded and listed, that completing a task is recorded in the process log, or that completing an already-finished task is refused with a clear message. I want these flows covered end to end so that regressions in export, attachments and task completion get caught.

Right now the sheet scenario in StressJobsTest writes a value, confirms that the 2021Q1@FR@LOANS cell reads back as "125", and then goes straight to the optimistic-locking check through If-Match. The process scenario uploads the "Quarter close" workbook, creates a project called "Closing" from the definition, reads the processKey from the 201 response, and checks that the task list contains "Review the numbers". That is as far as either scenario goes. The export endpoint and everything that happens after a task is created get no coverage.

For the export, the natural place is right after the "125" assertion. There the sheet holds known data and the project has not yet been updated by anything else. I'll POST to /excel/{id} with an empty JSON array body and assert a 200, using the response error message as the failure text. Then I'll load the bytes into an XSSFWorkbook and check that the first sheet is named "Balance sheet". To check the content I'd rather not pick particular rows and columns. I'll walk every row and cell, join cell.toString() values with a '|' separator, and compare the result to one expected string. That covers the header layout (2021, Q1, Q2), the row labels Loans and Deposits, the empty cells, and the numeric value rendered as "125.0" in a single assertion. It is brittle if the layout changes, but a layout change is exactly what I want to notice. The row and cell types come from org.apache.poi.ss.usermodel and I'll use their fully qualified names. XSSFWorkbook is probably already imported by this test class, since it builds workbooks in processWorkbook. That still needs a check.

The process scenario needs more than the process key. Attachments are addressed by project, and task actions are addressed by process. So instead of pulling processKey straight out of the POST /projects answer, I'll keep the whole response and read both projectKey and processKey from it. I'm assuming the create response includes projectKey, and I'll confirm that before relying on it. The alltasks call then uses the process variable. The name project keeps its meaning as the project key.

Then the workflow. I'll upload a multipart file "notes.txt" with a name and description to /attachments/project/{p}/task/review and expect 201. Listing the same path should give "Review notes" as the first item's name. Next I'll PUT {"value":"COMPLETE"} to /tasks/processes/{p}/tasks/review and expect 200. The process log is where completion should show up. I'll scan its items, keep the statusCode of the last entry whose nodeId is "review", and assert it equals 2. Keeping the last matching entry, not the first, matters because the log probably holds an earlier entry for the same node from when the task became active.

The main edge case is completing the task twice. A second PUT with the same body must get a 403 whose message is exactly "The task review is not active.". That pins down both the refusal and the wording users will see.

The rest of the test stays as it is. The existing refused check on the broken workbook still follows in the process scenario, and the If-Match check still follows in the sheet scenario. Since the export is a POST that only reads, the updatedTimeMillis taken after it should still be valid for the 403 If-Match assertion. Still, I'll watch for the export touching the project's timestamp.